The credentials page shows the password in plain text while it is typed, and saving the page writes the password and the secret into the preferences along with host and user. The password field should mask its input, and the password and secret should be kept only in the system properties, never in the preferences.

Right now `passwordField` is a plain `JTextFieldEx`, so the characters are visible. On save, the page calls `savePreference` for the password key, choosing `sysPasswordKeyAlt` or `sysPasswordKey` depending on `isAltMode()`, and passes the actual `password`. It does the same for `sysSecretKey` with `secret`. The cause is simply that these two values are treated like host and user. I'll make the field a `JPasswordFieldEx` and pass null to `savePreference` for the password and secret keys, instead of dropping those calls. Passing null should probably clear any value already stored, though I still need to check how `savePreference` handles null.

Host stays persisted. Whatever reads the field's text and sets the system properties must still work with the password field type. That needs a look, as does the `InternetConnectionPane` doc, which should say the password is not stored. A test should save in both normal and alt mode and check three things: no password or secret remains in the preferences, the host is still there, and the system properties still hold the password.